When the user taps end call on the fake call screen, it is supposed to show the ended-call state for about three seconds and then close. At present it closes after roughly a second and a half, so the ended-call view barely appears before it disappears. The end-call screen should stay up for about three seconds before the app goes away. A test should also check that the ended-call appearance is shown and that the screen closes no sooner than intended.

The end-call path in YesCallActivity starts a background thread. That thread loops while `waited < 3000`, sleeping 50 ms on each pass but adding 100 to `waited`. The counter therefore rises twice as fast as real time. The loop runs 30 times, and the screen closes after about 1.5 seconds. The comment beside the loop already describes this mismatch. The fix is to add 50 per 50 ms sleep, so the loop runs 60 times and the total is about 3 seconds. I also update the comment to match. I could raise the bound to 6000 or sleep 100 ms per pass instead. Matching the increment to the sleep is the clearest option, because `waited` then means elapsed milliseconds.

The activity test needs a case that taps end_call and checks the ended state right away. The up_layout background should be a ColorDrawable with the `orng` color. pic_border should show `s6_head_photo_back`. The hold control should be INVISIBLE and the endcall view VISIBLE. The call timer should not be running.

The timing check is the part that matters most. After sleeping 2000 ms, the activity must not yet be finishing. Under the old code it would already have closed, so this is the assertion that catches the bug. After that, the test polls ShadowProcess.wasKilled for the current pid in 50 ms steps, for up to 200 tries. It then asserts that the process was killed and that the activity is finishing. Polling is better than one fixed sleep because thread scheduling can drift, and it still puts an upper bound on the wait. The test needs imports for ColorDrawable, View, Process and ShadowProcess.